PrefsResolverFactory and the other provider factories in this package implement an interface named pqq, whose meaning is unclear, rather than the standard dagger Factory interface. Readers cannot tell what contract they fulfil, so the factories should declare themselves as dagger Factory types, consistently across the package.

Today PrefsResolverFactory implements pqq<PrefsResolver>, and its static create(Provider<RxResolver>, Provider<ObjectMapperFactory>) returns pqq<PrefsResolver>. The name pqq says nothing about its role, though it is plainly used as a factory contract with a get method that Provider-based wiring calls. Sibling classes such as FlagsServiceFactory, SessionIdFactory and the ProvideOffline*Factory classes use the same pattern. Two of those also call pqu.a for the null check on @Provides results, and dagger.internal.Preconditions.checkNotNull replaces that.

I will import dagger.internal.Factory and use it in both the implements clause and the return type of create. The constructor, the assertions flag and the get body stay as they are. Renaming pqq locally would still leave a homegrown type beside dagger's own. Callers that store the result of create as pqq probably need updating, so I will look for any remaining references to pqq and pqu across the project. The main check is that the project compiles and that every factory is still assignable to javax.inject.Provider where it is injected.